RoundProgressBar exposes more public surface than it needs. The STROKE and FILL style constants and the getMax and getProgress accessors are public, which invites outside dependence on internals. Narrow the class's API to what callers actually need, so it stays easier to change.

RoundProgressBar currently declares STROKE and FILL as public static constants, even though the style value comes in through the XML style attribute (0 stroke, 1 filled sector). It also offers synchronized getMax and getProgress next to setMax. I want to make the constants private and drop the two getters. The setters remain the way callers drive the view. setMax keeps its check that throws IllegalArgumentException for negative values. This is part of a wider trim of unneeded public surface, alongside JazzyViewPager's changes to sOutlineColor and TransitionEffect.

One alternative is to keep the getters and only mark them deprecated. That leaves dead API in place, though, and if nothing outside the class calls them, deleting them is cleaner. Before I do this I still need to search the project for any use of RoundProgressBar.STROKE, RoundProgressBar.FILL, getMax or getProgress, including from other classes. Tests should confirm that setMax still rejects negative values and that both styles still draw correctly when set from XML.